Tests that run against the local replacement server should get Retrofit callbacks on the main thread, as the app does on a phone. Today the test rule leaves the whole JVM claiming to be Dalvik for the entire test, and never really restores the real VM name. Several test classes and the production Retrofit setup each carry their own workaround. Callback threading should match a device without these side effects.

In before(), the rule sets java.vm.name to "Dalvik" twice. The first time it does not save the old value. Only later does it read the property into oldVm, by which point the property already says "Dalvik". So after() "restores" Dalvik, and the real VM name never comes back. While the test runs, anything else that checks the VM name also sees Dalvik; OkHttp probably does. What Retrofit actually needs is narrower. retrofit2.Platform picks the Android platform, with main-thread callbacks, once, when the class first loads. So I want the property set to Dalvik only around that load.

I plan to read the current value, set Dalvik, force-load retrofit2.Platform with Class.forName through the rule's own class loader (the same loader the test code uses), and reset the property in a finally block. That makes the oldVm field and its restore in after() unnecessary. It also lets the per-test helpers in ReadAloudScoreTest and WordLookUpTest go. The explicit Handler callbackExecutor in RetrofitUtils can go too, since production on a real device already gets main-thread callbacks. One edge case remains: if some earlier code in that class loader has already loaded Platform, the trick does nothing. The rule's before() needs to run before any Retrofit use. A test should check that a callback arrives on the main looper and that java.vm.name is unchanged once before() returns.